The font view holder in the font adapter exposes its font-name TextView under a misspelled field name, "fonName". That typo makes the code harder to read and search, and it is a public field. It should be spelled correctly everywhere the adapter uses it. Behaviour must stay exactly the same.

FontViewHolder declares a public TextView field called fonName. Its own comment says it displays the font name. The constructor assigns it from R.id.text_view_font_item, and onBindViewHolder passes current.fonName to FontUtils.applyFont along with fonts.get(position). Nothing is wrong at runtime. The name is just a typo, and anyone searching for "fontName" won't find the view. I'll rename the field to fontName and update its two uses in this file: the assignment in the constructor and the applyFont call in the bind method. I'm not touching wrapperLayout, the selection background logic or the click handling.

The field is public, so the real risk is other code reaching into FontViewHolder.fonName directly. I'm told no other code file changes with this one, which suggests there are no such references. I'd still grep the project before settling on it. No new test is needed. The compiler pins down the rename, and the existing binding behaviour should look identical.